The settings tests can't properly cover the business-hours screen. Its tests need to drive that screen beyond the freshly built instance, for example finishing or pausing it and checking what it saved, but the shared helper only returns the built activity. Clicks also behave flakily between tests. A test that ends right after a ButterKnife-bound click can leave later clicks ignored in the next test. Tests must be independent of their order.

The base class for the settings tests has a `follow` helper. It walks the activities the current screen has started, skipping any that don't match, then launches the matching one and returns `launch(type, next).get()`. That drops the controller. The new business-hours tests need it so they can drive the lifecycle of `BusinessHourActivity` themselves. I'll split the walk into a `followController` that returns the `ActivityController`. `follow` stays a thin wrapper calling `.get()`, so existing callers don't change and the "not started" assertion still fires as before.

The second problem is cross-test leakage. ButterKnife's `DebouncingOnClickListener` debounces with one static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false. The next test's first bound click is then swallowed, so the failure depends on test order. I could idle the looper at the end of every test, but that spreads into every test and misses ones that fail early. A `@Before` in the base class that forces the flag back to true by reflection covers every subclass at once. Reflection is needed because the field is package-private. The risk is that a ButterKnife upgrade renames the field. `getDeclaredField` would then throw loudly instead of failing silently, which is acceptable. Tests should show that a bound click works as the first action after another test's last click.